Several literal messages in the release tooling are split into pieces joined with "+" for no reason, for example "since " + "last release". This makes them awkward to read and to search for. They should be written as single literals, with the text users see left unchanged.

In ProjectRecord, the error recorded when commits exist on develop but no new version is entered builds its text from fragments, and "since " and "last release, but" are two literals concatenated on the same line. The comment passed to properties.store has the same problem: "written by automated build - " is joined to "only the new version should be amended by hand". Neither split carries a variable or a line break. Each probably comes from a careless wrap at some point. Grepping for a whole phrase fails to find them.

I'll merge each pair into one literal and check that the resulting text is character-for-character identical, keeping the spaces at the joins. The remaining concatenations that splice in name and FileName.VERSION_PROPERTIES stay as they are, because they are real. The same clean-up applies to the Version format message and the invalid-issues println in PrepareReleaseTaskDelegate. Output does not change, so a test only needs to confirm that the messages match exactly.